The third parameter of qxonSucceed.onSuccess is named differently in each override: token, org, hinttext. In the login presenter it is called token, which suggests a login token and misleads readers. Every override should use one name that says what the value actually is.

Every anonymous qxonSucceed subclass overrides onSuccess(JSONObject, int, String). The string has a different name in each override: token in the logincode presenter and activity, hinttext in LoginkeyActivity, org in DoctorIntroduction and IncompleteRecords. IncompleteRecords shows what the value really is. It tests org.length()>4 and then passes org to JSONArray.parseArray, so the string is the raw response body. Calling it token in a login flow is the worst case, because someone could take it for a session token. The presenter gets session_key from the parsed JSON instead.

I'm renaming the parameter to body in every override. This only changes names, not behaviour or signatures, so callers stay as they are. The IncompleteRecords body has to use the new name as well. The declaration in qxonSucceed probably also needs a look so it uses the same name. No new test is needed; a successful compile is the check.